The city listeners in the radio fragments name their two parameters inconsistently. In RadioFragmentH the value shown as the city name is called `cityCode`, which makes the code misleading and invites bugs. The parameter names should say what each argument actually carries, and the displayed location should stay the same.

Today `onCityFound` in RadioFragmentH takes `(city, cityCode)` and works only with the second argument. If it is empty, the method falls back to "北京". It then passes the value to `locationView.setCityName` and to `AutoTraceHelper.bindData`. The second argument is plainly a display name, yet it is called `cityCode`, and the first is a vague `city`. RadioMainPageFragment uses yet another order, `(cityName, cityCode)`. The listener contract probably passes the code first and the name second, so I'll rename both parameters to `(cityCode, cityName)`.

I could instead switch the body to read the first argument, which the old names suggest. That would change behaviour and could put a code on screen, so I'll rename only and keep using the second argument.

In RadioMainPageFragment the names move between positions. Its body still needs a look, so every use keeps reading the same argument as before.

A test should check three things:
- An empty second argument shows "北京".
- A non-empty one shows unchanged.
- The trace data carries the same string as the view.